The player class has overridden methods whose names say one thing and whose bodies do another. `release()` only records a "switch on TV" button click. `start()` records a download click, `stop()` records a done click, and `seekTo()` picks a subtitle track. `setVolume()` reports an audio-track change, and `suspend()` toggles the stats overlay. Anyone reading or calling these gets the wrong idea of what happens, and the log messages inside already use different names.

The methods should be named for what they actually do. Callers that still use the old player-interface names must keep working with the same behaviour.

Today this class overrides a long list of names that read as a generic media-player API, but each body is really a controller or UI event handler:

- `release()` sends a BUTTON_CLICK analytics event for SWITCH_ON_TV_BUTTON.
- `start()` and `stop()` send DOWNLOAD_BUTTON and DONE_BUTTON.
- `pausePlayback()` sends INFO_BUTTON.
- `setLooping(shouldLoop)` sends PAUSE_BUTTON when true and PLAY_BUTTON otherwise.
- `dispose()` logs "videoScreenForeground" and calls `resumeStreaming()`.
- `suspend()` flips `analyticsRenderEnabled`.
- `seekTo(trackindex)` selects a subtitle track, where -1 turns subtitles off.
- `canSeekTo(trackindex)` calls `selectAudioTrack` and returns its result.
- `setVolume(index)` forwards an audio-track change to the diagnostics model.
- `getTrack` and `getPlaybackInfo` return subtitle tracks.

The debug strings ("onAudioTrackChanged", "onAudioTrackSelectionChange", " videoScreenForeground") already name what the code means. The mismatch between name and behaviour is the whole problem.

I rename each implementation to match its behaviour and its log text:

- `switchOnTv`, `downloadClicked` and `doneClicked`
- `onInfoClicked` and `onPlayPauseClicked`
- `videoScreenForeground` and `toggleStatsOverlay`
- `onSubtitleChanged`, `onAudioTrackChanged` and `onAudioTrackSelectionChange`
- `getSelectableSubtitleAtIndex` and `getSubtitleAtIndex`
- `getSelectedSubtitleIndex` and `toggleCaptions`

The bodies stay exactly as they are. Only the method signatures move.

One option is to rename everything at once and chase every caller of the old names across the project. Instead, the interface declares the new names as abstract methods and turns each old name into a default that forwards to its new counterpart. Existing callers that say `seekTo` or `release` still reach the same code, and migrating them can happen gradually. The cost is that the interface temporarily carries both vocabularies.

Some forwarding defaults preserve a mapping that should get its own look. `isBuffering()` forwards to `toggleCaptions()`, which writes a preference. `getBitrate`, `getVolume`, `getVideoWidth` and `getVideoHeight` forward to subtitle, closed-caption and audio-track counts and indices. I keep the existing routing so behaviour does not shift in this step. The callers of those old names still need review so they can move to the accurately named methods.

Every other implementer of the interface now has to provide the new abstract methods. The Kotlin ExoPlayer-based player is among them, and it has its own adjustments alongside this. Anything else implementing the interface, including test fakes, needs checking.

`toggleClosedCaptions` becomes `toggleCaptions` and `getCurrentSubtitleIndex` becomes `getSelectedSubtitleIndex`. I still need to confirm which interface originally declared those two names, this one or `VideoPlayerControllerEventListener`. The `@Override` must still match something that declares them.

The edge cases carry over unchanged:

- `getSubtitleAtIndex` and `getSelectedSubtitleIndex` refresh subtitles when the list is empty.
- The subtitle handler treats -1 as "off".
- The play/pause handler picks PAUSE_BUTTON for true.
- `toggleStatsOverlay` flips the flag on every call.

Tests should call each old interface name on this class and on the other players, and assert the same effect as the new name. That covers the right analytics button, the audio-track selection result, the diagnostics call, and the subtitle track returned. They should also pin down the specific behaviours: subtitle index -1 disables subtitles, two stats-overlay toggles return to the starting state, and `toggleCaptions` stores and returns the inverse of the setting read before the call.